When a second editor instance is opened and turned away while another editor is already running, the editor that keeps running breaks: a later action such as extracting a frame no longer works. The rejected instance should close without affecting the first one.

Right now every `VideoEditorLite` instance calls `destroy()` on the `ArcVEUtils` singleton while it shuts down, if that singleton exists. The singleton is shared. A second instance that is refused and finished early therefore tears down the utilities the first instance still depends on. My fix is to destroy them only when `smActiveInstanceCount` is 1, meaning the instance going away is the last one. The counter already exists, so I prefer it over adding a separate "was rejected" flag. I still need to check where that counter is changed relative to this cleanup in the shutdown path. If it is decremented earlier, comparing against 1 would skip cleanup for the real last instance, or let a rejected one run it.

The existing test launches a direct second instance and asserts it finishes with result code 14, then destroys it. After that `direct.destroy()` call, the test should extend the same scenario on the surviving host. It should open `menu_extract_frame`, enter a name, and assert that the latest toast is the `frame_saved` string. That proves the shared utilities are still usable.